When a gift-card model is passed between screens or restored after process death, its weight and its "quiero" options come back empty. Both values need to survive the parcel round trip along with the other fields, so downstream screens see the same data the sender had.

Right now writeToParcel writes alias, cuenta, five strings, signatureType, sucursal and tipoProducto, and the Parcel constructor reads those same values back in that order. The peso and opcionesQuiero fields are never serialized, so any copy created from a Parcel has them null. The fix is to write both at the end of writeToParcel and read them at the end of the constructor, in the same order. Parcel values carry no names, so appending keeps every earlier field aligned, and I update the class comment to list the new order.

peso is an Integer that may be null, so I use writeValue and readValue rather than writeInt. writeInt would fail on null and could not bring a null back. For opcionesQuiero I use writeList and readArrayList, which also handle null. The element type is unclear, so I pass Object's class loader. If the elements are custom Parcelables, that loader is probably not enough and needs checking. A test should parcel an instance, unparcel it, and check that peso and opcionesQuiero match in both the null and non-null cases, and that every earlier field still matches.